The emoji input filter is written against opaque single-letter names: a class `c`, a nested callback `c.e`, and methods `a`, `b`, `f` and `g`. Because of this, nobody can tell from reading it that it fetches the EmojiCompat instance, checks its load state, processes text or registers an init callback. The filter should use the readable EmojiCompat API names that the text watcher is moving to as well. Its behaviour has to stay exactly the same: the same load-state branching, the same ranges processed, and one reused callback per filter.

Right now `filter` asks `androidx.emoji2.text.c.a()` for an object and reads an int from its `b()`. The comment says states 0 and 3 register a callback and let the text through, state 1 processes the text, and any other state returns the source unchanged. Processing goes through `f(0, length, 0, text)`. Registration goes through `g(callback)`. The nested `InitCallback` extends `c.e` and overrides `b()`, which is the hook that re-runs processing on the TextView's text once loading finishes. The logic is sound, but none of these names tell a reader what is happening. The same name `b()` is the load-state read in one place and an `onInitialized`-like hook in another, so two different `b` methods do unrelated things.

The fix is to express the same calls through the named API. `c` becomes `EmojiCompat`, `a()` becomes `get()`, the load-state `b()` becomes `getLoadState()`, `g` becomes `registerInitCallback`, and the callback base `c.e` becomes `EmojiCompat.InitCallback`, whose hook is `onInitialized()`. `EmojiTextWatcher` is being moved onto the same names, so the two stay consistent. That is also why I rename the calls instead of hiding the opaque names behind a local helper. A wrapper would keep the unclear names alive and leave the two classes out of step.

The delicate part is `f`. Its argument order is start, end, an extra 0, then the text. `process(text, start, end)` puts the text first and drops the extra argument. I need to confirm that this three-argument `process` overload has the same meaning as passing 0 there. The extra value is probably a default for something like a replace flag or an emoji limit, but I have to check that against the `EmojiCompat` class rather than assume it. The ranges themselves must not move. In the callback the range is 0 to the text length, with null text giving length 0. In the filter it is 0 to the length of the subsequence already cut from `i` to `i2`.

The identity check `text == processed` in `onInitialized` depends on `process` returning the same instance when nothing changes. That contract has to hold under the new name, or the selection-preserving branch will start rewriting text needlessly. The lazily created `compatWatcher` stays a single instance reused on every registration in both the state 0 path and the state 3 path. The numeric state comparisons stay as they are. Anything else that subclasses `c.e` or calls `c` by its old names probably also needs updating, so the project-wide references still need a look.

A test should cover the following. In state 1, a filtered span comes back as `process` applied to exactly the `i`..`i2` subsequence. In states 0 and 3, the source is returned untouched, and the same callback object is registered on repeated calls. When initialization fires with the filter still in the view's filters and the view attached, the text is reprocessed. When `process` returns the identical instance, the text and selection are left as they were.